The App Info screen in the debugging suite no longer fits the SDK around it. The action that builds its data still calls the old advertising-id helper, the old session-config provider and the old repository and UI field names. The screen that creates it passes dependencies that do not match its constructor. The screen needs to build and run again against the current SDK APIs. It should show the app key, SDK version, bundle id, app and Unity versions, advertising id, xIfa, user id, consent and the debug settings line. Test mode and verbose logging should be resolved the same way the SDK resolves them.

Right now `GetAppInfo` collects `debuggingSuiteRepository.getAppDetails()` and emits `AppInfoUI.noData()` when the details are null. Otherwise it maps `getUserId()` into an `AppInfoUI`. The advertising id comes from `AdvertisingIdLogger.retrieveAction(context).getOrNull()`. Test mode and verbose mode are read from `SdkInfoProvider.getConfig()`. The UI is filled through fields named `xmediatorVersion`, `advertisingId`, `consentInfoUI` and `debugSettingStr`, with consent taken from `consentRepository.getConsent()`. The activity builds this action from `AdErrorCode` with arguments such as an event viewer repo, an event sink and `WaterfallConfigRegistry`. None of those match the constructor, so the two sides have drifted apart.

I plan to move the action onto what the SDK now offers. The advertising id will come from `AdvertisingIdRetriever.retrieveAdvertisingId(context)`, which returns a plain String. The repository exposes `appDetails` and `userId` as properties, and consent is the `consent` property. For the debug line I want test mode and verbose logging taken from `TestModeResolver.resolve(initSettings)`, so the constructor takes `InitSettings` in place of the session-config provider. I could keep a config provider and read its fields. But resolving from the init settings means the suite reports the values the SDK would derive from the host's settings, and not a separate copy that can drift. The retriever keeps its default constructor argument, so a test can still pass in a fake.

There are edge cases. The retriever gives an empty string when ad tracking is limited or the read fails. Before, a failure turned into null. I need to check that the `ifa` field on `AppInfoUI` accepts a non-null String, and that the screen shows an empty value sensibly. The retriever already switches to the IO dispatcher itself, so the outer `withContext(Dispatchers.IO)` becomes redundant but does no harm. I call `resolve` twice for the two flags. That is cheap, though holding the result once would read better. A null user id must still become "N/D".

Other code has to change with this. `AppInfoUI` needs the renamed fields: `sdkVersion`, `ifa`, `consentInformation` and `debugSetting`. The activity must build `GetAppInfo` from `XMediatorComponents`, passing the application context, the suite repository, the xIfa storage, the consent source, the test-device settings repository and `initSettings`. It also needs its coroutine imports corrected. The wiring of the consent source there still needs a careful look, so that the consent value on screen really comes from the consent store.

A test should pin down a few things. A null `appDetails` yields `noData()`. With details present, each `AppInfoUI` field is mapped from its source, including the fixed SDK version "1.161.0". A null user id becomes "N/D". The debug setting string starts with "Test Mode: " followed by the value resolved from the given `InitSettings`. A fake retriever returning an empty string should show that the empty value passes through unchanged.